Several error and confirmation dialogs across the registration and login flows build their AlertDialog by calling single-letter builder methods and writing to internal fields like builder.a.k, instead of using the public builder API. That is hard to read and brittle across library updates. Dialogs should behave exactly as today.

In AgreeCheckClickListener2, when the terms box is unticked, the code creates an androidx AlertDialog.Builder and then calls b(...), d(...), f(), and sets builder.a.k = false. What those names mean is unclear. From context they look like message, positive button, cancelable and show, and the same sequence appears in AgreeCheckClickListener and RegistrationForm. Because the code relies on these opaque names and writes into the builder's internal params object, it depends on library internals that could shift. It also hides intent from anyone reading it.

I'll replace each call with setMessage, setPositiveButton, setCancelable(false) and show, keeping the same resource ids and the same AgreeErrorOkListener. The other call sites that use a.f and e(String, ...) get the same treatment. A test should pin down that the unticked path shows regerr_agree with an OK button and that the dialog can't be cancelled. The ticked path should still open p_reg1.